The Weibo share callback screen does not work with the Weibo share API the app now uses. It implements an interface, calls a method and reads response fields under short, unclear names that do not match the share API object the share helper hands back. The screen should receive the result of a Weibo share, both when it is first opened and when it is brought back with a new intent. It should then tell the user whether the share succeeded, was cancelled, or failed, and include the error message on failure.

Right now the activity implements `com.sina.weibo.sdk.api.a.h`. It passes its intent to `getWeiboApi().a(...)` in both `onCreate` and `onNewIntent`. Its callback is `a(com.sina.weibo.sdk.api.a.e)`, which switches on field `b` and appends field `c` to the failure toast. But `WeiboShareHelper.getWeiboApi()` returns an `IWeiboShareAPI` from `com.sina.weibo.sdk.api.share`, built by `WeiboShareSDK.createWeiboAPI`. The activity is written against names that do not line up with that interface, so it cannot take the response the share flow produces. `ShareDialog` now sends a `SendMultiMessageToWeiboRequest` through the same helper, so the result path has to match.

I want to move the activity onto the share package's public types. It will implement `IWeiboHandler.Response`, call `handleWeiboResponse(intent, this)`, and get the result in `onResponse(BaseResponse)`, reading `errCode` and `errMsg`. I could instead bend the helper to expose the unclear-named methods. That would tie the app to names with no clear meaning, while the helper already returns the typed interface. The toast strings and the switch structure stay as they are. Case 0 shows success, case 2 shows the failure string followed by "Error Message: " and the message, the cancelled branch keeps its own toast, and the default does nothing.

Both entry points have to change together. `onCreate` registers the app and then handles the intent. `onNewIntent` handles the new intent before calling `setIntent`, so a reused activity still reports the latest result. The manifest entry and the intent filter for this activity probably need a look, so that Weibo routes the response here. A test should check that errCode 0 shows the success toast and errCode 2 shows the failure toast with `errMsg` appended. It should also check that a response arriving through `onNewIntent` is handled, not only one arriving at creation.